The main lite screen loads the profile icon and builds its fragment stack through unclear short-named members of Glide and the AndroidX fragment library, such as androidx.fragment.app.a, transaction.j(false) and getSupportFragmentManager().c.f(). These calls are hard to read, and they depend on library internals that can change or vanish with any dependency upgrade. The screen should use the documented public Glide and fragment APIs instead. Behaviour must not change: the same icon with the same fallback and tint, leftover fragments cleared, and a single HomeFragment placed in the main frame.

Today the startup path walks the internal fragment list through getSupportFragmentManager().c.f(). For each entry it builds a new androidx.fragment.app.a, calls f(f) on it and commits with j(false). Then it gets a second transaction from BundleFactory.beginTransaction(fragmentManager, fragmentManager) and calls e(R.id.mainframe, fragment, null, 1) to put the HomeFragment in. The icon code chains com.bumptech.glide.a.b(this).e(this) with q/p, a and B. None of these names say what they do, and each one is tied to library internals, so a version bump could break the build or change behaviour without warning.

I plan to map each call to its public form. The fragment list becomes getFragments(). Each new transaction comes from fragmentManager.beginTransaction(). f becomes remove(), and e with op 1 becomes add(containerId, fragment, tag). The Glide chain becomes Glide.with(this).load(...).apply(options).into(...), keeping the same placeholder/error GlideOptions and the tint on the non-custom branch. Whether j(false) or j(true) is used decides between commit() and commitAllowingStateLoss(). Here both calls pass false, so both become plain commit(). WorkoutsFragment and WorkoutsFragment3 pass true at their remove sites and need commitAllowingStateLoss(), because a swap there could start throwing on state loss. After the switch, BundleFactory.beginTransaction may have no callers left, which still needs a look.

Removing fragments while looping over getFragments() is probably fine, since commit is asynchronous and the list is not changed during the loop. The existing try/catch stays around it. A test should check three things after startup: mainframe holds exactly one HomeFragment with the boolean argument under "" set to true; fragments from a prior instance are gone; and the icon view shows the custom URI or falls back to the device drawable.